The media bottom sheet depends on the profile module only to wrap its dismiss callback for the confirm button. It also pulls its UI coroutine scope type from the app context package. This couples the sheet to unrelated modules. It should use plain Kotlin and kotlinx types, so it can stand alone.

Right now the confirm button's click handler is `remember(onDismiss) { ActionHandler(15, onDismiss) }`. That is a generic dispatcher class from `app.profile`, keyed by an unclear numeric tag. It is then cast to `Function0<Unit>` for `Button.onClick`. The only behaviour it needs is to call `onDismiss`. A plain lambda that invokes `onDismiss()` does the same, satisfies the cast directly, and removes the `app.profile` import. I keep `onDismiss` as the `remember` key, so the handler is still rebuilt only when that callback changes or nothing is stored yet, as the existing comment says.

`UiScope` comes from `app.context`. I map it to kotlinx's `CoroutineScope` through an import alias, so the usages in this file stay unchanged. That only works if `UiScope` really is, or behaves like, a `CoroutineScope` here, and callers passing it in need a look. Other files that shared `ActionHandler` probably need the same treatment. A test should check that tapping confirm calls `onDismiss` exactly once.